The shared DAO base class offers a second database accessor, getDb(), that does nothing but return the writable database. Having two names for one thing clutters the data layer, so the alias should go. Every DAO, including the login session cache, must keep behaving as it does now.

In LoginCache, saving, deleting and querying sessions all go through getDb(). In BaseDao that method only returns getWritableDb(). It is one of several pass-through aliases being dropped across the SDK. Once it is gone from BaseDao, these three call sites no longer compile, so each has to call getWritableDb() directly. The same edit is needed in SessionStoreHolder and ClientIdStore, and any other subclass still calling getDb() probably needs a look as well.

The private query helper only reads. It could move to the readable-database accessor that BaseDao already has next to getWritableDb(). I am not doing that here. The aim is to remove the alias with no change in behaviour, and the alias always gave back the writable handle. Choosing the readable handle is a separate decision.

Nothing else changes. The null-session early returns stay, and so do the "uid = ?" delete and the "login_time DESC, _id DESC" ordering. A test should save two sessions with different login times, check that the query returns them newest first, delete one by uid and check that only the other is left.